The OkHttp fetcher we plug into Glide names Glide's types and methods with unclear single-letter names such as c, d, a(), b() and g.b.a. These don't match the names in Glide's public API, so the class probably won't build against the library, and it is hard to tell which method is the load, the cleanup or the cache id. The fetcher should implement Glide's DataFetcher under its real names and keep exactly the same behaviour. Image loading over our shared OkHttp client, with its headers and stream handling, must keep working.

Today the fetcher implements an interface called c and holds a model of type d. Its a(Priority) delegates to loadStream, which builds an OkHttp request from glideUrl.b() and copies every entry of glideUrl.c() in as a header. It runs the call synchronously and keeps the response body before checking isSuccessful, so cleanup can close a failed body as well. It then wraps the byte stream with com.bumptech.glide.g.b.a, passing the content length, which is -1 when the server sends none. The no-argument a() closes the stream, c() does nothing, and b() returns glideUrl.d() as the id. The behaviour looks right. The problem is the names: they don't match Glide's API.

I'll map each one onto the public name. The interface becomes DataFetcher, and the model becomes GlideUrl, read through toStringUrl(), getHeaders() and getCacheKey(). The methods become loadData, cleanup, cancel and getId, and the wrapper becomes ContentLengthInputStream.obtain. I could also make the fetcher generic over InputStream, or switch to Glide's packaged OkHttp integration. Both go beyond a rename and could change behaviour, so I'll keep the raw DataFetcher and the Object return of loadData and leave loadStream public as it is. I'll change names only, with no logic edits. cancel stays a no-op; that is outside this task.

The renaming has one subtle point. Right now a(Priority) and a() are overloads of the same name, and they split into loadData and cleanup. I need to make sure the right body goes to each. The comment about keeping the body before the status check points at a(), so it has to say cleanup(). OkHttpUrlLoader in the same package has to move with this file. It needs ModelLoader and ModelLoaderFactory, getResourceFetcher, build taking a GenericLoaderFactory, and teardown. Other places that name these Glide types probably need a look too.

A test should load a GlideUrl through the loader against a local server. The project's test server base may be usable for this, but that still needs a look. The test should check four things. The request carries the URL's headers, the returned stream yields the served bytes, and getId equals the URL's cache key. Cleanup should close the body even when the response is a failure status.